When this fragment's view is rebuilt, for example after returning to it, the top-player list comes up empty even though its data was already loaded. A malformed entry in the response can also leave names, AG values and dates out of step. Both should work correctly.

In onCreateView I inflate a fresh layout and look up a new xoso_caothu ListView each time. Nothing attaches the existing myAdapterX75 to it, so a rebuilt view stays blank until new data arrives. myAdapterX75 is probably a field that lives longer than the view. If it is non-null, I attach it right after the lookup. When it is null, the first-load path is untouched, and I expect it still sets the adapter later, though that needs a check. A test should rebuild the view after data has loaded and confirm the list is filled.

In the parsing loop, each field goes into its own list as soon as it is read. If getInt("AG") throws, the name is already in listName, but listAg and listDate have no entry for that row. The catch swallows the error, so the lists stay misaligned and the adapter would pair rows wrongly. I read all three fields into locals first and append only when all three succeed. Earlier rows are still kept, as the comment describes. A test should feed an entry without AG and check that all three lists end up the same length.